The packet checks depend on packet-wrapper classes and methods with opaque names. Vulcan_lu and Vulcan_CL cover entity actions, Vulcan_la and Vulcan_sj cover entity use, and methods like Vulcan_a_2 return the action. This makes the sneaking and attack checks hard to read and maintain. The wrapper types and their accessors should have descriptive names that say what they represent.

Right now BadPacketsK takes the entity-action wrapper, typed as Vulcan_lu, from packet.getEntityActionWrapper. It calls Vulcan_a_2 with actionKey and compares the result against Vulcan_CL.START_SNEAKING, returning early on a mismatch. Nothing in those names says that one is the entity-action packet wrapper and the other is the player-action enum. The same is true in ScaffoldF, ScaffoldK and BadPackets4, and for the use-entity wrapper in ImprobableA, HitboxB and AutoBlockC. There Vulcan_k gives the use action and Vulcan_u gives the target entity.

I am renaming the types and accessors themselves instead of adding comments or local aliases. The opaque names would otherwise keep spreading to every new check. Behaviour must not change: same argument arrays, same comparisons, same early return. Every caller of the packetwrappers classes has to move together or the build breaks, and that probably includes other files I still need to look over. A compile is the main test. A check that a START_SNEAKING entity-action packet still gets past this guard, and that other actions still return early, would confirm nothing shifted.